ConsumeTMASetup finds its action class by looking up a hard-coded string at run time. A typo or renamed class only shows up as an error when the consumable is built. The "execclass" setting should be checked by the compiler, with the same value stored as before.

Right now the argument constructor of ConsumeTMASetup reads a static cachedExecClass field. If that field is empty, it calls Class.forName on the literal "com.syrerio.cmismp.product.actions.TMAExecSetup" and wraps any ClassNotFoundException in a NoClassDefFoundError. It then stores the loaded Class, without synchronization, and puts exec.getName() into the "execclass" option. All of that work just produces a string the compiler could already know. A class literal, TMAExecSetup.class.getName(), gives the same fully qualified name. It also lets rename refactorings and missing-class errors show up at build time, so the cache, the try/catch and the error wrapping are no longer needed. ConsumeSetRimPassword, ConsumeSPBLocalAction, ConsumeRegisterInvSig and ConsumeRegisterQueries get the same treatment for consistency.

The class literal needs TMAExecSetup to be importable from this file, so I'll check for an import and add one if it is missing. cachedExecClass is package-visible and static, so I'll search for any other code that reads it before I delete it. A test should confirm that after constructing with the full argument list, options holds "execclass" equal to the actions package name followed by TMAExecSetup, exactly as before.